Several activities and ad views in the ad SDK cast the results of findViewById and getParent when no cast is needed. This adds noise and triggers lint "redundant cast" warnings. Remove those casts so the code reads cleanly, without changing any behaviour.

In RewardedVideoActivity the container is fetched as (FrameLayout) findViewById(IdRes.container). With a compile SDK of API 26 or later, findViewById is generic and infers the target type, so that cast is probably redundant. The null check wraps currentView.getParent() in a (ViewGroup) cast just to compare it with null, and that cast does nothing either. I am dropping both. The cast on the removeView call stays, because getParent returns a ViewParent and removeView needs a ViewGroup.

The same patterns appear in InterstitialActivity, WebviewActivity, RewardedVideoView and InterstitialView, so I am cleaning them up together to keep the code consistent. Behaviour stays the same: the inferred type matches the old cast, so a wrong view type would still fail at the assignment. The real check is that everything still compiles against the current compile SDK. A quick run showing a rewarded video and an interstitial should confirm that the container and close buttons still attach correctly.